The game activities use a helper named createAdViewLayoutParams to size every overlay view they add to the root layout: chat, settings, invite list, player info, the top-up screens, the summary and notice panels, and others. None of these are ads. The helper only returns match-parent width and height, so each overlay covers the whole game surface. The misleading name makes readers hunt for ad code that isn't there, and the helper's wordy body hides how simple it is. Rename the helper so it describes what it does, and simplify it. Layout behaviour must stay exactly the same.

In TalaMB, every overlay is attached with relativeLayout.addView(view, this.createAdViewLayoutParams()). That includes chatView, setCuocView, stInviteView, infoPlayerView, napchipMainView, napchipView, viewConfig, tongKetView and noticeView. The helper builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It does this through two locals and a variable named adViewLayoutParams, then returns it. Nothing about it relates to advertising. It is simply the "fill the parent" params shared by all these overlays.

The name is probably a leftover, and it confuses anyone reading. You would expect it to belong to an ad banner, and you might assume that changing it affects ads. XiTo and NapChipActivity each have their own private copy under the same name. XiTo's copy even has a doc comment saying the params are full-screen and shared by all overlays. So I want one consistent name across the three activities: createFullScreenLayoutParams. Each body becomes a single return of a fresh LayoutParams with MATCH_PARENT and MATCH_PARENT.

I considered pulling this into one shared utility, or caching a single params instance. I'm keeping a private method per activity instead. That keeps the change a pure rename with no new dependencies between classes. Caching would also be wrong here, because addView keeps the LayoutParams object it is given. Sharing one instance across many children risks one view's layout changes leaking into another. That matters more since some code, such as TabletHelper.reMargin in XiTo, probably adjusts margins, though how that interacts with the params still needs a look. A new object per call preserves the current behaviour exactly.

Every call site in each activity has to switch to the new name. In TalaMB that is the chat, settings, invite, info-player, money and config/summary/notice setups. XiTo has calls inside runOnUiThread-style blocks for toView, infoPlayerView, configTable, chuyenGoldView and mSummaryView, plus the noticeView and viewConfig additions. NapChipActivity has calls for iapView and viewLoading. Since the helpers are private, the compiler will flag any call I miss. I should still search the project for other classes with the same helper name, because those may deserve the same treatment. The child order of the addView calls must stay the same. Comments in TalaMB rely on later children drawing on top: napchipView above napchipMainView, and the overlays above mRenderSurfaceView.

Behaviour should be unchanged, so the useful check is a regression check rather than a new feature test. After the overlays are added, each overlay's layout params should report MATCH_PARENT for both width and height. Overlays should still stack above the render surface in the same order. An instrumentation test could open each activity, look up an overlay such as noticeView or viewConfig, and assert those dimensions. Beyond that, a build plus a manual check that the chat, settings and top-up panels still cover the game screen should be enough.